The two static fields in ZeroFrontSupport that keep the Project Raptor flow from repeating itself have generic names, pendingText and pendingPath. Nothing in those names says that one guards the one-time Generals-folder redirect toast and the other guards the Raptor dialog. The names mislead anyone reading or changing this logic. They should say what each field guards, and behaviour should stay exactly as it is.

In LicenseActivity there are two guards. When a Raptor Generals folder is found, the code builds a key from state.gamePath plus the raptor folder and compares it with ZeroFrontSupport.pendingPath. If they differ, it stores the key, shows the toast and redirects. For the dialog, it builds a key from gamePath and basePath and compares it with pendingText. It shows the dialog again only if the key changed or alwaysShowDialog is set. Skin has the same pattern and uses the same two fields. From the names alone, pendingPath sounds like a path waiting to be applied and pendingText sounds like a message to display. Neither field is either of those; both are "last handled" keys.

I'm renaming them to raptorRedirectKey and raptorDialogKey, keeping them volatile, and leaving pendingFlag as it is. I prefer a rename over adding comments at each use, because the name is what readers actually see. Every reader and writer has to change together. That means LicenseActivity, the Skin method and its comments, and probably other places I still need to check. While I'm in Skin, I'll also give the local variables clearer names. Nothing observable should change. A test should confirm that the toast and redirect fire once per path pair, and that the dialog reappears only when the key changes or alwaysShowDialog is true.